The screen actions, such as PageNavigationAction, currently implement the project's own zero-argument action interface instead of Kotlin's standard function types. That keeps them from passing directly to code that expects kotlin.jvm.functions.Function0. They should use the Kotlin function types, with behaviour unchanged.

PageNavigationAction implements the project-local ZeroArgAction. Its invoke() switches on variant to reset, set or save the AttemptCounter value, and it keeps UnitValue.INSTANCE in a local typed as UnitValue. Related classes change in the same way: ClearStateAction and its onBack field and parameter, and the dialog and settings lambdas that move from Callback3 to Function3. Callers that pass these actions probably expect kotlin.jvm.functions.Function0, so the local interface gets in the way.

Here I swap the import and the implements clause to Function0 and retype the local as kotlin.Unit. That only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, which I still need to confirm. The switch logic stays untouched. Any call site that casts to ZeroArgAction, like the one in SettingsContentLambda, has to move as well. A test should check that each variant still leaves the counter where the class comment says and that invoke returns the unit instance.